On devices whose language writes decimal commas, such as German, the speed test's live speed update breaks. The formatted speed comes out like "12,3", and parsing it for the gauge fails. The speed should show with a '.' decimal point in every device language, so the test works for everyone.

Right now `decimalFormat` is built as `new DecimalFormat("#.0")`, which takes its symbols from the default locale. In a locale like `Locale.GERMANY` the separator becomes ','. The update code hands the same formatted string to `Float.parseFloat`, and that only accepts '.', so it throws `NumberFormatException`. The span logic also looks for "." with `indexOf` to shrink the fractional digits. I could swap in a locale-aware parser, but the gauge, the label and the span all share one string. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` fixes every consumer at once and keeps the "#.0" output, so 0.5 still prints ".5".

The comments need to change too: the field doc and the parseFloat note in the update task should say that '.' is used in every locale. While I'm in there, the first span flag is 256 even though the comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so it should be 33. The full-run test should set the default locale to `Locale.GERMANY` before running, and the teardown should reset it to `Locale.US` so other tests are unaffected.